Toggling "send to voicemail" on a set of blocked contacts can crash if one of the lookup keys no longer matches a contact, for example because it was deleted. The toggle should skip such gone contacts and still apply to the rest.

For each selected lookup key, the toggle code queries ContactsContract.Contacts for send_to_voicemail. It then calls moveToFirst() without checking the result and reads getString(0). A null cursor is already skipped. A non-null but empty cursor, which is what a contact that has disappeared returns, leaves the cursor before the first row, so reading column 0 throws. That aborts the whole batch before any ContentProviderOperation is applied.

The fix is to build the update only when moveToFirst() returns true. The cursor still has to close on both paths. Skipping the key is better than deleting it or reporting an error, because the current comment already treats a null cursor as "skip that key", and an empty one means the same thing. The ConversationInfo recipient lookup follows the same guarded moveToFirst pattern. A test with the in-memory contacts table should pin this down. Select one existing blocked contact and one key with no row. The test checks that no exception is thrown, that the existing contact's send_to_voicemail flips, and that no update is made for the missing key.